The map screen has several rough edges. If the signature file cannot be saved, the spinner never goes away and the upload goes ahead anyway. When the address picker cannot open, the user sees nothing. Some permission results wipe out the location grant. Trips ending at a dealership are not closed the way miscellaneous trips are. Returning from the overlay permission screen does not resume what the user started. An inspection that comes back with no ID crashes the screen. An empty directions result re-centres the map with no word to the user. Every failure should give clear feedback and leave the screen usable.

The signature handler shows pdo_MapProgressBar and writes the bitmap to a file in mImageFolder. Any exception, including the NullPointerException when mImageFolder is null, is only passed to Timber. After that, uploadSignature is set to true and fetchOnlyPdoEvent(null) runs whether or not the file exists. So the spinner never hides and an upload of a missing file starts. I want the catch block to hide the progress bar, show the generic somethingWrongMsg toast and return. A return inside catch still runs the finally block, so the stream is still flushed and closed when it was opened. The flag and the fetch then run only after a good write. I still need to check that the Toast and the visibility change run on the UI thread here. The existing Toast in the same handler suggests they do.

changeAddress has the same silent-failure shape. When Play services is missing or needs repair, the two exceptions are logged and no picker appears. I'll add the same somethingWrongMsg toast in both catch blocks. I won't try to show the repair dialog, which would be a larger change than this calls for. The directions result callback is similar. When no route comes back, lineOptions stays null and the code calls getDeviceLocation(), which re-centres the map and says nothing. The branch that already handles a failed response shows pdo_directionsUnavailable. Using that same toast for the empty case makes both outcomes look alike to the user.

onRequestPermissionsResult clears mLocationPermissionGranted before the switch, so any request code other than 1 resets the location grant. Moving the reset into case 1 leaves other request codes alone. For the trip-end switch, "AT_DEALERSHIP" should be closed the way "MISCELLANEOUS" is: set tripEnded, save the state, relaunch with pdo_tripEnd. Adding it as a fall-through label avoids copying that body. I should check that "AT_DEALERSHIP" matches the string the server actually sends.

Request code 111 is the overlay permission screen, which is opened from more than one place. On return the code calls changeEventStatus() whenever the permission was granted, even when the user was only asking for directions. I'll branch on directionsRequested. When it is set, I clear it and call createFloatingBackButton(). Otherwise I call fetchpdoEvent(). I need to confirm that every path into the overlay request sets or clears directionsRequested. I also need to confirm that fetchpdoEvent goes on to the status change that changeEventStatus used to do, probably by fetching fresh event data first. As before, nothing happens if the permission is still denied.

For CUST_VEH_INSPECTION_REQ and LOANER_VEH_INSPECTION_REQ, a RESULT_OK with no "inspectionUUID" extra leaves the UUID null. The startsWith("offlineInspection_") check then throws. Returning early when the UUID is null is the smallest fix. The customer path also reads a vehicle extra, but that read comes after the null check, so an early return skips it too. The returned intent itself is assumed to be non-null when the result is OK, as it was before.

Tests should cover these cases. A null mImageFolder should hide the progress bar, show the toast and start no fetch or upload. changeAddress should show a toast when either Play services exception is thrown. A result for a request code other than 1 should keep mLocationPermissionGranted unchanged. An AT_DEALERSHIP event should follow the MISCELLANEOUS trip-end path. Returning from screen 111 with directionsRequested set should create the floating button and clear the flag. A RESULT_OK inspection result without a UUID should return without crashing. An empty route list should show the directions-unavailable toast and not call getDeviceLocation.